Deleting a refund/complaint notice can crash the screen or leave the list out of step. The notice is removed from the adapter's list while the server call is still running in the background, and the list view is only told of the change later. The list should change only together with the on-screen refresh.

In DeleteNoticeTask the background part posts to msgDeleteUrl and, when the server answers "succ", calls adapter.getList().remove(notice) right there. That is probably off the UI thread. onDeleteResult, which calls super.onPostExecute, is where notifyDataSetChanged runs. Between the two, the adapter's backing list already differs from what the list view last saw. A layout or scroll pass in that window can throw the adapter-changed-without-notification error, or show stale rows. Posting a Runnable from the background would also work. The simpler fix is for the background step to only record which notice succeeded, in a new deletedNotice field. onDeleteResult then does the removal immediately before notifyDataSetChanged, so both happen on the same thread in one step.

The later check for the last notice, which clears the group and falls back to the no-message placeholder, still runs after the removal, so its ordering holds. If the server does not answer "succ", deletedNotice stays null. If result were still true in that case, remove(null) would simply do nothing. A test should show that a successful delete shrinks the list only when onDeleteResult runs, and that a failed delete leaves the list untouched.